The video grid adapter (position 0 is a camera tile, the rest show a thumbnail and duration) reaches its helpers through short, unclear names: the view-binding base type, the null-check helper, the list helper, the click-listener types and the Glide request options. The bitmap helpers also come from a package that sibling adapters no longer use. This makes the adapter hard to read and out of step with the other grid adapters now being cleaned up the same way. It should refer to these under their real library and project names, and behave exactly as before.

Today ImageListAdapter extends BaseListAdapter and overrides afterBind, bindItem and inflateBinding with a binding parameter typed u3.a_2. It null-checks arguments through l_2.f and l_2.e. It looks up child views with u3.b_2.a and reads the first list element in t() with i0_2.t(0, list). Its two listeners are typed li.a_2 and li.e_2. None of these names says what it is, so a reader has to trace each one to learn that the binding is an AndroidX ViewBinding and the listeners are plain Kotlin function types with zero and two parameters. The Glide thumbnail call builds a z5.j_2 options object, which is RequestOptions, and BitmapUtils is imported from the extensions package.

The other adapters in the same group are moving to the readable names together: GifAdapter, RalviRenAlbumAdapter and MultiImageAdapter now use ViewBinding, ViewBindings, Intrinsics and the FunctionN types, and GifAdapter and RalviRenAlbumAdapter import BitmapUtils from utils. BaseListAdapter's abstract methods probably change to ViewBinding at the same time. If this file keeps u3.a_2 in its overrides, the @Override annotations stop matching, so this class has to follow in the same change and cannot be left for later.

I am keeping this to a swap of imports and type names. I will not rename methods or restructure anything. Intrinsics.f and Intrinsics.e, ViewBindings.a and CollectionsKt.t keep the same short method names they had under the old owners, so each call site only changes its receiver, and runtime behaviour stays identical. Wrapping the old types behind new interfaces would have been possible, but it adds indirection for no gain. The Glide chain's own odd method names (K, M, D, b, g) and t5.d_2.b() are still unclear. I am leaving them as they are rather than guessing, because they are not part of this group of types.

The listener fields are public and become Function0 and Function2, so anything that reads them needs a look. The most likely readers are ChooseMultiPhotoLayoutManagerFactory, built with kind 11 and this adapter, and ClickAction, built with this, the position, the image and kind 5. They probably invoke clickListener or longClickListener, so their invoke calls must line up with the new types. The adapter's constructor parameters are outside this hunk and still need checking against the new field types. BitmapUtils.setClickAction must exist under utils, because the camera tile and every thumbnail cell rely on it.

Behaviour that has to survive unchanged: viewType 0 inflates ItemCameraBinding, and every other type inflates item_video. inflateBinding looks up imageAlbum, then textDuration, then viewRoot, and missingId records the first one that is absent for the exception. In bindItem, the click action on a thumbnail cell captures position and image, so it is set again on every bind. afterBind only acts when the binding is a SquareShapeTextBinding, and it loads a 200 by 200 thumbnail. In t(), a null list gives an empty result, and the camera placeholder is prepended only in the case its comment describes.

A test should first confirm that the module compiles with the new override signatures. Beyond that, it should pin down that inflateBinding returns ItemCameraBinding for viewType 0 and SquareShapeTextBinding otherwise. It should check that a layout missing textDuration produces an exception naming that id rather than a later one, that tapping the camera tile and a thumbnail still reaches the right listener with the right position and image, and that t() handles null and empty lists without failing on the first-element lookup.